Custom views currently look up their XML attribute arrays through a hand-kept AppResources.Styleable holder rather than the generated R.styleable arrays. That extra layer can drift from the declare-styleable definitions. Views should read their attributes straight from the generated resources, with no change in behaviour.

Today AdaptableCornerObservingImageView calls obtainStyledAttributes with AppResources.Styleable.RoundedObservingImageView. It then reads the corner radius at index 2, falling back to defaultRadius. The same indirection appears across the UI package: CornerClipHelper, CornerImageView, ListHeaderView, MessageOptionsView, PagerIndicatorView, EmoticonInputPanel, AudioProgressBar, SettingView, SettingCompoundButton and AttributesInlineImageTextView. The code reads every attribute by numeric index, so those indices are only correct if the arrays keep the declare-styleable order. Probably AppResources mirrors the generated R.styleable arrays, in which case using R.styleable directly means there is only one ordering to trust.

I'm changing only the array reference and the import. The index reads, defaults and recycle calls stay as they are. Every file that still refers to AppResources, plus the comment in EmoticonInputPanel that names it, needs updating. Whether AppResources can then be deleted needs a look at its remaining users. A test should inflate these views with XML attributes set and check that the corner radius, the labels and the settings flags come through as before.